When a user picks 29 February as a birth date in the no-year date picker, the chosen day does not survive. It gets stored and shown as a different date. Leap-day birthdays should be kept and displayed as 29 February, like any other month and day.

On OK, the dialog reads the month and day back from the calendar in the local time zone. It then calls calendar.set with CONSTANT_YEAR and hands the result to onOkListener. CONSTANT_YEAR is 1800, and 1800 is not a leap year, since it is divisible by 100 but not by 400. Setting 29 February in that year probably rolls over to 1 March in a lenient Calendar. PRESENTATION_YEAR is 2000, a leap year, so the picker itself offers 29 February. The value is only lost when it is stored.

The least disruptive fix is to move CONSTANT_YEAR to 1804, which is still an early year but is a leap year. Special-casing February would be extra code for no gain. Anything that compares or parses the stored year against 1800 elsewhere still needs a look. I also update the comment to say why the year must be a leap year. The profile test should open the birth-date picker, select 29 February 2000 and confirm. It should then assert that the field shows the month-day format of 29 February.